The product list fragments each name their manage-click listener differently. The check-fail fragment calls it a "selling" listener even though it has nothing to do with selling, and the sold fragment calls it a generic callback. Give every fragment the same clear name for this listener so the code is easier to follow.

ProductCheckFailFragment keeps a ProductSellingFragment.ManagerListener in a field called sellingListener and exposes it through setSellingListener. When btn_manager is clicked it calls onManagerClick("4") if the listener is set, then enters manage mode. The "selling" name is misleading here, because this fragment lists products that failed the check. ProductSelledFragment does the same thing under the names callback and setCallback, so nothing is consistent. I'll rename the field to managerListener and the setter to setManagerListener in both fragments. Behaviour stays the same: the null check remains, and enterManageMode runs whether or not a listener is set.

Renaming the public setter breaks its callers. Wherever the activity or another class wires these fragments up, it probably calls setSellingListener or setCallback and has to move to setManagerListener. BusinessProductListActivity is getting clearer names in the same pass: managingStatus, and leave…Manage for the methods that exit manage mode. No test changes are needed beyond making sure everything compiles and manage clicks still report "4" and "1".